Several names in the page view and in the reader activity say something other than what the code does. That makes the code easy to misread and easy to break. The method that sets the page's text is named as if it chose a font. The method that changes the auto-read turn amount is named as if it set spacing. The field for the underline's distance below the baseline is called an indent. In the activity, the saved day and night color fields are filled the wrong way round, and the idle tick counts minutes but is named and documented as counting page turns. Behaviour should stay the same, but every name should match its meaning.

In the page view, `setFontFamily(String path)` only hands its argument to `textLayout.setText`. The callers in the reader activity pass section text from `getPage` and `jumpTo`, never a font path. `adjustSpacing(boolean decrease)` has a doc comment saying it changes the auto turn amount for the current autoReadType in steps of 2, so it has nothing to do with line spacing. The `indent` field has a comment calling it the distance of the underline below the baseline. It is set to 5, 6, 7 or 8 by text size and added to `textSize+y` when the underline path is built in both drawing routines. `setLineSpacing` takes a parameter named `margin` but stores it in `lineSpacing`. None of these names match their use, so the cause is naming alone, not logic.

I plan to rename each thing to what it does: `setPageText(String text)`, `adjustAutoReadDelay`, `underlineGap`, and `spacing` for the `setLineSpacing` parameter. I am renaming rather than adding comments because the comments already exist and still did not stop the misleading names from spreading into callers. The arithmetic stays exactly the same. The underline offsets, the size thresholds (20, 30 and 40) and the `linesPerPage` and `scrollY` formulas should read identically afterwards, with only the identifiers changed.

The activity has the same problem. `openColorPicker` stores the night colors into `savedDayFore`/`savedDayBack` and the day colors into `savedNightFore`/`savedNightBack`. Its comment documents that crossed pairing and says `dispatchToTop` and `setThemeColor` use it too. I will make the names follow the mode and rewrite the comment to match. The fields are only used as a consistent pair, so this is safe only if every reader of them is flipped at the same time. I still need to check `dispatchToTop` and `setThemeColor` so that the restore on cancel, case 20, still puts night colors back in night mode. Similarly, `AutoOffHandler` reposts message 10 every 60000 ms and calls `countPageTurn`, so each tick is a minute. I will rename it to `countMinute`. I will rename `pageTurnCount` to `readMinutes`, assuming that field is what the tick feeds, which I still need to confirm. I will also fix the `idleCounter` comment to say minutes since the last touch or key press.

All other callers have to follow these renames. That means every `readView.setFontFamily(text)` in the activity, whoever calls `adjustSpacing` (probably the auto-read speed controls), and any other user of `countPageTurn`. The compiler will catch any I miss, because the old names will be gone.

No behaviour should change, so a test should confirm that. After `setPageText`, the layout should hold the given text. `adjustAutoReadDelay(true)` should still return false once the amount is 0 or less. For each size band the underline should still sit 5, 6, 7 or 8 px below `textSize+y`. In both modes, opening the color picker and cancelling should restore the original colors of the mode that was active. An idle timer tick should still raise the minute count by one.